The payment-method ids are hardcoded as bare strings like "KKmNHsKvow" and "f42a780b3c" in many places: the wallet screen, its presenter, the ride confirmation screen, passenger preferences, the rating and Pix presenters, and the ride-finish and Pix notification tasks. The same value must be typed identically everywhere, and nothing shows which method a string means. One typo quietly breaks selection, icons or the Pix check. Each method's id should be defined once, under a readable name, and used everywhere. The id values must stay exactly as they are, so stored preferences and server data still match.

Today the wallet screen connects each method card to the presenter with a literal id: the Pix card passes "f42a780b3c", money "KKmNHsKvow", debit "QPwr0Un2Qr", credit "Au76Z7CsIT" and voucher "qJ6dyVVMcC". Those same literals come back in resetPaymentMethod, in the objectId checks inside showPaymentMethod, where "VD5cfPDBvE" also triggers presenter.requestCards(), and in showActivePaymentMethod. A comment even warns that the strings must match across those three places. So the only thing keeping them in step is the comment and careful copy-paste.

The problem goes beyond this screen. ConfirmarActivity defaults paymentMethodId to the money literal and branches on all six ids to pick an icon. WalletPresenter compares against the Pix id for the Pix alert and sets the in-app id after a card succeeds. PassengerPrefs.getPaymentMethodActive falls back to the money literal. RatingPresenter, PixPresenter, pixNotificationTask and rideFinishTask all compare the ride's method objectId with the Pix literal. A single mistyped character in any of these would not fail to compile. It would just never match, so a card would not highlight, an icon would be wrong, or the Pix flow would silently be skipped.

I'll put named string constants on the existing PaymentMethod model in com.galnodor.models, next to getNameMethod, and replace every literal with them. I could use an enum or a sealed type, since these ids form a closed set. But the whole path is String-typed: setPaymentMethod takes a String, showActivePaymentMethod receives one, the preference stores one, and the values are compared with Parse objectIds. An enum would force conversions at every boundary and change stored data handling. Plain string constants fix the duplication without changing any types or behavior. Java callers like ConfirmarActivity and PassengerPrefs will write PaymentMethod.MONEY directly rather than going through Companion. So the constants have to be const val, or otherwise exposed as static fields.

The values must be byte-for-byte the current literals. Stored preferences and server object ids depend on them, and getPaymentMethodActive's fallback must still be the money id. I'm keeping the existing comparison semantics as they are. showPaymentMethod still uses equals with ignoreCase = true. The other sites still use exact equality, and the when blocks in resetPaymentMethod and showActivePaymentMethod still compare the subject for equality. showActivePaymentMethod keeps its else branch into resetPaymentMethod for any id it does not list, which includes the in-app id. ConfirmarActivity still falls back from the in-app method to money when no card is stored.

Several Kotlin and Java files need an import of com.galnodor.models.PaymentMethod: WalletActivity, PassengerPrefs, RatingPresenter, PixPresenter and the two notification tasks. ConfirmarActivity already refers to PaymentMethod, so it probably has the import. WalletPresenter needs a look. The comments that quote the raw ids should now name the constants instead. I also need to search the rest of the project for any leftover occurrences of these six strings, for example in other presenters or adapters.

A test should pin each constant to its exact current value, so that an accidental edit fails loudly. Another should check that getPaymentMethodActive returns the money id when nothing is stored. It would also help to confirm that WalletPresenter.setPaymentMethod with the Pix id still shows the alert when isPixAlert is set. Finally, the notification tasks should still store true for usePixInRide only when the ride's method objectId equals the Pix id.